On the grayish-look screens for apps and for websites, the entries in each horizontal list are drawn in the default text colour, so they don't match the white section title. They should appear in white so that the list reads consistently with its title.

Today both GrayishLookAppsContent and GrayishLookWebsitesContent render each entry of their LazyRow with a bare Text(text = item). That picks up whatever the theme's default content colour is. On this darkish, grayish surface that probably doesn't match the title. The comment in the apps section even describes the entries as "plain text in the default style", so the mismatch is simply that no colour is set.

I'll pass color = colorResource(ColorResources.white) to both Text calls. That follows the resource-based colouring the rest of the project probably uses, rather than hard-coding Color.White or wrapping the rows in a theme override that would leak into other children. I'll also update the comment so it says the entries are white like the section's title, and leave the note about keyless, position-based identity as it is. Both lists need the same fix, or they drift apart again. A screenshot or semantics test should check that the entry text colour equals the white resource in both sections.